The Zalsaren deep-link test in SplashActivityTest addresses SplashActivity directly by class. Because of that, it never checks that a browser-opened asthmatuner:// link actually resolves to the splash through the manifest. The test should cover that path too, so a broken or missing intent filter fails the build.

Right now the test builds an ACTION_VIEW intent that already names SplashActivity as its explicit component and passes it to route. That proves the routing logic turns the link into ZalsarenPreparationActivity with PARTNER_SESSION_ID and CALLBACK_URL set. It proves nothing about whether Android would deliver the link to the splash at all. A missing BROWSABLE category, a wrong scheme or host, or a filter on a different activity would all pass unnoticed.

I'll make the intent implicit first, as a browser sends it: ACTION_VIEW with the link, plus CATEGORY_BROWSABLE. I'll ask the app's packageManager to resolve it and assert that the activity it picks is SplashActivity. Only then do I set the class and route the same intent, so the existing extra and component assertions stay unchanged. Resolving rather than only inspecting the manifest checks the real matching rules. Under Robolectric this probably depends on the merged manifest being loaded, which I need to confirm. The resolveActivity call returns null if nothing matches, and the non-null assertion covers that.